Step-by-step solving of a hard puzzle is unreliable. A step can place digits using candidate lists that earlier placements in the same step have already made stale. It can also jump to a guess while logic would still make progress. The step-by-step path should reach the same full solution as the one-shot solver. Each step should show only deductions that hold for the board as it stands, and guessing should start only once logic has nothing more to place. One-shot solving should still solve hard puzzles correctly and clean up the boards it saves while guessing.

In the solving loop, after eliminating candidates and placing naked singles, the code goes straight on to the hidden-single search over every empty cell's row, column and box. That search keeps scanning after applyHiddenSingles places a digit, so later units are judged against candidates worked out before that placement. When logic makes some progress but cells stay empty, the branch in the outer loop guesses at once: it bumps sudokuIdForAriadne, saves the board and adds a cell from pickBranchCell. In step mode that guess can land in the middle of a step whose single logic pass has left candidates out of date.

The root cause is the same in both places: a placement makes other cells' candidates stale, and nothing forces them to be worked out again before the next deduction. Rather than patch candidate lists by hand after each placement, I will cut the work short and let the existing loop redo elimination. In the hidden-single search I break out at the first unit that places a digit, and I reset changedNum to NO_CHANGES once moreChanges is raised. The inner while then ends and the surrounding loop, probably, recomputes candidates before searching again. In step mode I also stop the step right after elimination when it placed anything (changes > 0). I will replace the immediate guess with returning THERE_ARE_CHANGES, so the next step runs logic again, and guessing happens only when a step's logic has stopped changing the board.

The edge case to watch is a step that places nothing by logic. It must still reach the guess branch, or step mode would loop forever. I need to confirm what the outer-loop condition does when a step ends with empty cells but no changes. Non-step solving goes through the same early break in hidden singles, so it becomes a little slower but should reach the same answer.

A test should drive step mode on a hard puzzle until the solved code 104 comes back. It should require every intermediate result to stay below 102 and to finish within a generous step cap, then compare the grid with the known solution. The first step's reported cells should carry bg 3. One-shot solving of the same puzzle should also return 104 and leave no saved boards behind. A full grid, contradicting givens and conflict detection are worth covering alongside.